The script definition's four header counts are named sizeX, sizeY, depth and flags. These names say nothing about what the interpreter actually uses them for: sizing the int and string local arrays, and counting how many int and string arguments a callee takes from the stacks. Anyone reading the executor or the tests has to work this out again. The fields should have names that match their roles, with behaviour unchanged.

The decoder reads four unsigned shorts from the script footer into sizeX, sizeY, depth and flags, each scaled by a multiplier. In ScriptExecutor, sizeX sizes ScriptStack.intLocals and the callee's int array. sizeY sizes the string locals. depth bounds the loop that copies the topmost ints from intStack into the callee's first int locals. flags bounds the matching loop over stringStack. So they are local counts and argument counts. The current names read like geometry and mislead. I'm renaming them to intLocalCount, stringLocalCount, intArgumentCount and stringArgumentCount. I'm not adding accessors or decoding the multipliers: a pure rename keeps every multiplier and read order exactly as it is, so behaviour can't drift. stringArgumentCount keeps its default of 0.

The rename has to reach every use. That means both decode paths in ObjectDefinition, the ViewConfig decoder, the executor, and a comment there that mentions callee.depth. I still need a project-wide search to catch any other reader. ScriptTest should keep its existing checks under the new names. It should pin that main decodes to 3 int locals and 2 string locals and that the callee takes 1 int argument. It should also pin that decodeFromBytes round-trips all three counts. Since the test doesn't assert the string argument count, adding that check is worth considering.